The invited-records screen decides whether a given app is installed by checking for its data folder on disk. On current Android versions that folder is usually not visible to other apps, so installed apps are reported as missing. Installed apps should be detected reliably.

Right now isInstallByread builds a path from "/data/data/" plus the package name and returns whether that File exists. It never asks the system. On modern Android, app-private data directories are generally hidden from other apps, so exists() probably returns false even when the target is installed. On some devices or multi-user setups the data path may not be /data/data at all. Whatever the screen does with the result then takes the "not installed" branch when it shouldn't.

The proper source of truth is the package manager. I'll call getPackageManager().getPackageInfo(packageName, 0). It returns normally when the package exists and throws PackageManager.NameNotFoundException when it doesn't, which maps to true and false. That needs the PackageManager import. The File import may become unused and should be checked. On Android 11 and later, package visibility rules can hide other apps from this lookup unless the manifest declares them in a queries entry. I still need to check the manifest for the packages this screen looks up. The callers keep the same boolean contract. A test should cover an installed package returning true and an unknown name returning false.